The gift listener callback's parameters have misleading names that differ between the interface and each implementation: a picture is called "money", "giftNum" or "bitmap". All implementations should use one consistent, accurate set of names so readers know what each argument holds.

The OnGiftAddListener interface in GiftPanelDialogFragment declares onAddGift with the names protraitPicUrl, giftName and originGiftPicUrl. The implementations ignore these. In this service the override uses pic, title and money. ChatActivity uses bitmap, giftName and giftNum. The third argument, which the interface calls originGiftPicUrl, is a picture, yet two implementations call it money or giftNum. That invites misuse. I'll settle on giftPic, giftName and giftLocalPic in the interface and in both overrides, and update the string concatenations in each body to match.

Java matches overrides by parameter types and order, not by names, so this is a pure rename. Argument order and behaviour stay the same, and callers of onAddGift need no change. The log-style strings still label the third value "giftPrice". That label doesn't describe a picture and probably deserves a separate look. Since nothing changes at runtime, the check is that the project compiles and any other OnGiftAddListener implementations are found and renamed the same way.